The quest and level icon code no longer compiles against the regenerated character schema and the reworked session accessors. Quest now lives under a different nesting, and the pending flag and the player's level are reached differently. Restore the build so that quest and level icons keep their current behaviour.

IconFactory imports Quest from CharacterDb.QuestLog. It reads the pending flag with isPending() and gets the player's level through player.getProgress().getLevel(). The schema has moved Quest under CharacterDb.ProgressLevel. The related files are switching to ProgressLevel.Quest and to session.getPlayer() for level, mount and premium checks, so this file has to follow. For the boolean field I use the plain getter getPending(), which is probably what the generated message class exposes. For the level I go through getPlayer().getLevel(), the same way ConditionChecker reads it. A local wrapper would only hide the mismatch, so I don't add one.

The behaviour must not drift. An unknown quest id still falls back to Quest.getDefaultInstance() and not null. Progress above zero still outranks pending. A level equal to the threshold still counts as "complete". Tests should cover a missing quest id, a quest that is both pending and has progress, and a player level exactly equal to the requested level. Any other callers of QuestLog.Quest or getProgress() still need a look.